The ocean config listener and nearby payment code still carry generic placeholder names such as jSONObject, optJSONArray, str, i, hashMap and payOceanConfig, so readers cannot tell what each value holds. Rename parameters and locals to say what they mean, for example config, configJson and removedScArray. Behaviour must not change at all: same JSON keys, same replace-not-merge handling of the list, same error logging.

OceanConfigListener takes the config in its constructor under a long type-echo name. Inside the callback it parses the result into a JSONObject named jSONObject, reads remove_sc_switch, resets removedScList to a fresh HashSet, and copies removed_sc_list from a variable called optJSONArray. The names only repeat the type or the method that produced the value. I will use config for the constructor parameter, configJson for the parsed object and removedScArray for the list. I want only clearer names here, not new structure. The comments already describe the quirk that when removed_sc_list is absent the loop throws, the error is logged, and the set stays empty while removeScSwitch keeps its new value. I leave that path alone, so no null guard gets slipped into a rename.

The same clean-up fits the related files: the isRemovedSc parameter and the Horn registration params in PayOceanConfig, the UserLockHandler signature, and the BasePayDialog builder setters. Java parameter names do not affect callers, so nothing else has to change. The tests to keep passing are the existing ones. They should pin down that removeScSwitch and removedScList come out the same for the usual payload and for a payload missing the list.